The page servlet classes cast every tag to its own declared type whenever they pass it as a parent to `setParent` or as the parent argument to a nested `_jsp__tagN` step. Examples are `(DocumentTag) documentTag` and `(PageLayoutTag) pageLayoutTag`. These casts do nothing. They clutter already long, deeply nested rendering code, and they make the parent chain harder to read and check. I want them gone from these page classes, with behaviour left exactly as it is. That means the same output, the same parent links and the same early-return behaviour.

Right now `_jspService` builds the tag tree by hand. Each tag is declared with its concrete class, for example `oracle.cabo.ui.jsps.tags.DocumentTag documentTag` or `oracle.cabo.ui.jsps.tags.PageLayoutTag pageLayoutTag`. It then gets `setPageContext` and `setParent`, is made `_activeTag`, and runs `doStartTag`. Nested steps are called as `_jsp__tagN(request, response, pageContext, _activeTag, parent)`, and a true result makes the method return at once. In every case the parent argument is cast to the same class the variable already has. For the body tag the cast is written as `(oracle.cabo.ui.jsps.tags.BodyTag)`. That is probably because the bare name `BodyTag` in this file means the servlet API interface, which the code uses for `BodyTag.EVAL_BODY_BUFFERED`.

A cast from a variable to its own static type is an identity conversion. It changes neither the value nor which method the compiler picks. So the casts are pure noise. They make lines longer, may cause redundant-cast warnings, and hide the one thing a reader needs here: which variable is the parent. The surrounding comments stress that the parent link must name the enclosing tag, or `_activeTag` would be restored to the wrong level. That check is easier to make when the argument is just the variable name.

I could instead widen the parameter types of the `_jsp__tagN` helpers, or declare the locals as a general tag type. Either would touch signatures and declarations across many methods and could change overload resolution. Dropping the casts at the call sites is the smallest edit. It leaves every signature and declaration alone. `setParent` takes a general tag type anyway, so passing the concrete variable directly is fine.

The edge case I must check is any variable whose declaration is not the exact type in its cast. For those, removing the cast would either fail to compile or pick a different overload. `documentTag`, `formTag`, `pageLayoutTag`, `tabsTag`, `stackLayoutTag` and `aboutTag` are declared near their uses with the matching classes. I still need to look at the declarations of `renderingContextTag`, `bodyTag`, `dataScopeTag`, `dataScopeTag2`, `rowLayoutTag`, `cellFormatTag` and `cellFormatTag2` to confirm they carry the casted types. I also need to confirm that no `_jsp__tagN` is overloaded in a way that a narrower static type would have selected. The two cell tags sharing `rowLayoutTag` as parent, and the step guarded by the application-mode check, need nothing special. Only the argument expression changes.

The same pattern appears in the other page servlet classes: `__createdg`, the one building `processForm`, and the one registering `qschBundle`. They should be cleaned the same way, including the calls that pass a rendering context such as `_jsp__tag0`, and the places where the body tag's fully qualified cast disappears. Comments stay as they are, because behaviour does not change. I leave the `JspRuntimeUtils.convertType` casts on attribute values alone. Those are real downcasts from the converter's return value, not identity casts.

For testing, every class must compile with no new errors and no remaining redundant-cast warnings. Rendering each page before and after should give byte-identical output. A tag-level check should confirm that `getParent` on each tag returns the same enclosing instance as before. Another should confirm that a nested step returning true still stops the page without writing the blocks that follow.